The home screen no longer lines up with the rest of the app. Tapping a book that is already on the device should open that book's detail page (cover, info, reading, listening, word list, buying), not jump straight into it. The main screen also needs to follow the updated navigation and list callbacks (book removed, pull to refresh, scroll direction) so it compiles and reacts to them.

Right now MainActivity opens VIP with ActivityNavigator.startVip, login with startLogin, and in confirmDownload it checks BookPaths.isBookDownloaded and then calls ActivityNavigator.openBook with request code 1003. The new BookShowActivity already uses BookPaths.hasBookResources and ActivityNavigator.startBookDetailsForResult(this, 1003, book) for its read button. I'll use the same pair here, so a book counts as present, and is routed, the same way from home and from its detail page. The request codes stay as they are: 1008, 1000 and 1003. I won't keep the old names side by side with the new ones, since that would leave two ways to open the same screens. For VIP and login I switch to startVipDetailForResult and startLoginForResult. Whatever onActivityResult does with those codes should still work, but I need to check it.

The listener MainActivity implements has probably changed too. onBookAction is no longer overridden, so I drop @Override and leave the body empty. I add onBookRemoved as a no-op. onRefresh goes to the existing onHomeRefresh. Both onScrollDownChanged and onScrollDirectionChanged go to onScrollVisibilityChanged, so either callback toggles visibility the same way. A test should check that a book with resources on disk opens the details screen with code 1003 and shows no download dialog, and that a missing book still shows the two-button confirmation.